The identity component's login screens are moving off the old dagger-package types to the new injection and component types. MagicLinkFragment still resolves its dependencies through the legacy HasComponent and LoginComponent. It needs to get the authentication component from its host activity the same way the sibling screens do, so the old dagger package can be retired.

Today MagicLinkFragment gets its graph by casting its host activity to HasComponent<LoginComponent>. It calls get(), stores the result in loginComponent, and then calls inject(this) so that eventBus gets set. Sibling code such as VerifyMsisdnActivity now holds an AuthenticationComponent in place of LoginComponent. That leaves this fragment as one of the places still tied to the old dagger.components and dagger.HasComponent types. The fix is to swap the two imports for ValueProvider and AuthenticationComponent and retype the field. The cast-then-get() call and the null-safe inject stay as they are. I am not reworking this into constructor injection or a different lookup, because the surrounding code keeps the host-activity cast pattern.

The edge case is unchanged: if the host activity does not implement the provider interface, the cast throws. The comment needs to name ValueProvider<AuthenticationComponent> so it stays accurate. I still need to check that the hosting activity implements ValueProvider<AuthenticationComponent>, and that AuthenticationComponent declares inject(MagicLinkFragment). A test should confirm the fragment ends up with eventBus set when it is attached to a provider-implementing activity.